The cinema-list fragment TCYYFragment2 can only be built through a constructor that takes latitude, longitude and city. When Android recreates it after a configuration change or process death, this can crash or lose the location. It should survive recreation and keep its location and city.

Right now TCYYFragment2 has only one constructor, which takes lat, lgt and city and stores them in lat1, lgt1 and city1. The framework re-instantiates fragments reflectively through a public no-argument constructor. So after a rotation or process kill, restoration probably throws an instantiation exception. Even if it didn't, the three fields would be null.

I'll add an empty public constructor and keep the existing one, so callers elsewhere don't need to change. In onSaveInstanceState I'll write the three strings to the bundle, and in onCreateView I'll read them back when savedInstanceState is non-null. That covers both rotation and process death.

The cleaner fix would be a factory that puts the values into setArguments, because arguments survive automatically. But that means touching every call site, so I'll go with the smaller change.

One edge case: anything that reads lat1, lgt1 or city1 before onCreateView runs would still see null after recreation. I still need to check where the cinema list request uses them.

A test should recreate the fragment, for example by rotating or using FragmentScenario.recreate, and assert that there is no crash and that the fields keep their original values.